The chat presenter's method names don't match what the methods do. The group and friend chat info screens load and save the "message do not disturb" setting through methods named as if they grab thunder packs or query message ranges. The names should describe the real behaviour so callers aren't misled.

Today, opening the group info screen calls chatPresenter.grabThunderBy with the login jid, an empty jid and the group name. Toggling the disturb checkbox calls queryMessageRange with "1" or "0" and the group id cut at "@". Those calls probably fetch and store the mute setting, but the names point somewhere else. The whole ChatContract.Presenter has the same problem: sendThunder actually sends a red pack, and sendTextTo checks a red pack. I'm renaming the interface methods and the ChatPresenter implementations together. These two calls become getMsgDisturb and setMsgDisturb. FriendChatInfoActivity gets the same renames, and other callers still need a check.

This is a rename only. The arguments, their order and the groupId.split("@")[0] trimming stay exactly as they are. Nearly every parameter is a String, so the compiler won't catch a swap. A test should check that opening the screen requests the setting with an empty jid and the group name. It should also check that toggling sends "1" or "0" with the trimmed group id.